The screen-level tests wait for the app by running the main looper for fixed, arbitrary spans (300 ms here, 2500 ms there), guessing how long background work takes. Guess too short and a test fails on a slow machine; guess too long and the whole suite drags. The register-complete-profile-login flow is also copied by hand into several test classes, so each copy drifts separately. I want every wait to last exactly until the app's pending work is done, with no tuned numbers, and one shared sign-in path that all the job tests use.

Right now HomeJobsTest calls StartSupport.runLooper with a different hand-picked duration at almost every step: 300 after a dialog button or a permission-reason confirm, 500 after a tab click or a dropped chat connection, 1000 or 1500 after pushing a message, 2500 after starting MainActivity. The numbers carry no meaning beyond "seemed long enough once". ProfileJobsTest does the same with 1500 after every pick or hand-back. Each of these is a wager on how long the app's background threads and posted callbacks take, and the wager is wrong in one direction or the other on any machine that differs from the one it was tuned on.

Simply raising the numbers would mask flakiness at the cost of a slower suite, and lowering them invites failures. Idling the main looper alone is not enough either, because the work these tests wait on happens partly on the app's own threads and only then posts back to the main thread. So the helper I want runs the looper and lets background work finish until nothing is left, then returns; I'll call it settle and replace runLooper everywhere. It has to be bounded so a screen that keeps posting forever ends in a clear failure instead of a hang. StartSupport does not yet import ShadowLooper, which is probably what settle leans on for the main-thread side.

One call site in the notice helper advances the main looper by 1500 ms of clock time with idleFor before waiting. That advance is about delayed posts becoming due, not about waiting on threads, so I keep it and only swap the following wait for settle. The dialog-dismissing loop likewise keeps its structure and just settles after each pass. I also want launch itself to settle after setup, since nearly every caller immediately waited anyway; that widens its throws clause to Exception, which the callers already declare.

The second problem is duplication. HomeJobsTest has a private signIn that walks login, register, complete-info with a hand-built picker result, and login again, ending with an assertion that MainActivity opened. AccountJobsTest has its own register, completeProfile, login, follow and handBack helpers covering the same ground, and ProfileJobsTest uses peek, follow and handBack as well. I'll move these into StartSupport, with register taking the mobile number as a parameter instead of reading a class constant, and add a signIn(mobile) that strings register, completeProfile and login together. HomeJobsTest's signIn then becomes a one-line delegation, and the other two classes switch to static imports. The shared register should keep AccountJobsTest's checks that a code was issued and that CompleteInfoActivity followed, since those make failures point at the right screen; the old HomeJobsTest copy skipped them, so the shared version is a little stricter for it.

Edge cases: the shared helpers need the assertion imports and the activity and bean classes in StartSupport. Wherever a test previously waited a long time deliberately, such as after starting the push service before asserting the chat connection, settle must genuinely cover that asynchronous login, otherwise the assertion right after it would fail; that is worth checking rather than assuming.

What the tests should pin down is that every existing assertion still holds right after a settle: the download intent's apk_url, the friend-apply list showing the patient, the "not connected" title and invalid-session toast, the requested permission and code 199, the tab titles, the badge going to GONE, and the profile values in ProfileJobsTest. Running the suite repeatedly should give the same result each time, which is the point of dropping the fixed sleeps.